Section headers in settings and in the backup creation screen come from a settings-only label component in the settings components package. Screens outside settings, such as backup creation and the system tests panel, still reach into that package for it. The label should be a shared UI component that any screen can use without depending on settings internals.

Today AccountSection and its sibling sections (Protection, Language, AppLock, Theme, Storage, Notifications, Proxy) all import SectionLabel from the settings components package. They draw the header by calling it with a string resource and then adding an 8dp spacer. SystemTestsPanel and CreateBackupScreen import the same function from that package. That ties shared visual chrome to one screen's package. I want the label in the shared ui.components package, next to PhantomToggle and CtaButton, and named PhantomSectionLabel so it matches the Phantom-prefixed components there.

Keeping an alias in the old package would leave two names for one thing, so I am moving every call site in one pass. This needs a new file in ui.components. The old SectionLabel has to be deleted or made to delegate. I also need to grep for any remaining imports or previews that still use it. The rename should change nothing visible: the label should keep the old text style and padding, and the spacer calls stay at each call site. A screenshot or compose test of one section header can pin down that the rendering has not changed.